The photo editor's filter catalogs and the reflective blend-filter helper are written against GPUImage classes with short, unclear names (`ai`, `bj`, `cw`, `u`) and a bitmap setter called `a`. This makes it hard to tell which effect each catalog entry previews. It also probably stops the helpers from building against the GPUImage library the project now uses. The entries should use the library's descriptive filter types, with every entry keeping the same name, kind and drawables.

The helpers also need two more capabilities. One asks the media scanner to re-index everything in the DCIM/Camera folder. The other turns an asset-relative key into a loadable image address.

Right now the utility class imports four GPUImage classes with short, unclear names. In `getFilterItems` and the other catalog builders, "Fasion" and "Transfer" are built from `bj`. "Start", "Posterize" and "Invert" are built from `u`. `createFilterInstance` returns an `ai`, takes a `Class<? extends cw>` and calls `filter.a(bitmap)` with the decoded shadow_new_93 drawable. The new `FilterFactory` imports the GPUImage filters under their descriptive names. So those short identifiers probably don't resolve against the library the project builds with. I still need to confirm that against the dependency. Either way, nobody reading the catalogs can tell what effect an entry previews.

The fix is to map each short name to its descriptive type with the same role. The entries built from `bj` carry `LOOKUP_AMATORKA` and resource 0, so `bj` maps to `GPUImageLookupFilter`. `u` is used for the INVERT entry, so it maps to `GPUImageColorInvertFilter`. `cw` is the type the reflective helper instantiates and feeds a second bitmap, which matches `GPUImageTwoInputFilter`; its setter becomes `setBitmap`. `ai` is the general return type, which is `GPUImageFilter`. Widening the return type this way lets callers store the result wherever a plain filter fits.

One thing I am deliberately not doing is swapping "Start" and "Posterize" to a colour-dodge blend filter, even though their kind is `BLEND_COLOR_DODGE` and `FilterFactory` imports `GPUImageColorDodgeBlendFilter`. The old code built those entries from the same class as "Invert". I keep that pairing so this stays a straight renaming with no change in the preview instances. Each entry's name, kind, resource and thumbnail drawable stay exactly as they are. The comment about Fasion and Start matching their `getFilterItems` counterparts stays accurate. Whether the kind, rather than the stored instance, decides what is finally rendered probably depends on `FilterFactory`, and I should check that separately.

The class also needs two small helpers. `updateGallery(Context)` lists the camera files through `listCameraFiles`, the same call `ScreenSlideImageActivity` relies on, and returns early if that gives null. Otherwise it collects every `PhotoItem` path into an array and passes the array to `MediaScannerConnection.scanFile` with the existing `MediaScanCallback`, the way `GalleryUpdater` does for a single file. An empty folder yields an empty array. I expect the scanner to treat that as a no-op, but it is worth confirming. `getImagePath` just prefixes the key with `file:///android_asset/`. It ignores the context, and the key must already be relative to the assets folder, with no leading slash, or the address comes out wrong.

Beyond the import swap, this file probably needs `MediaScannerConnection`, `List` and `PhotoItem` imports if they aren't already present; I need to check. Any other code that names the short types, or calls `a(...)` on a filter, will need the same renaming. The failure handling in `createFilterInstance` stays as it is. Exceptions from `newInstance` or from setting the bitmap are printed and turn into a null return. So a class without a public no-argument constructor still produces a null entry, not a crash.

A test should check four things. Each catalog entry holds an instance of the expected descriptive type with unchanged name, kind and drawables. `createFilterInstance` returns a two-input filter with its bitmap set, and returns null when given a class whose construction throws. `getImagePath` gives exactly the asset prefix plus the key. `updateGallery` hands the scanner every listed path in order, and does nothing when the listing is null.